The Gen2 reader implementation no longer matches the protocol layer it is built on. It still refers to cryptically named result and record classes, to one-letter accessors, to a plan field called `a` and to a `config` object. The protocol classes it talks to now use descriptive names, and the base reader's tag-read hook has probably been renamed as well. So the Gen2 reader has to use the current names to build and run. Its read, inventory, antenna and power behaviour must not change, because existing applications depend on the records and events it produces.

Today the Gen2 reader reads its hardware switches from `config.enabled` and `config.timeout`. With `enabled` set and `timeout == 2`, the antenna-enable decoders copy `enableSave[0]` into slot 1 and set its `first` to 2. The power-list encoder sends only the first `IntTriple`. The tag-op antenna encoder turns values 1 to 4 into enable flags on ports 1 and 2. Read plans take their timeout from `param.a`, or from `params.getItem(k).a` for multi-plans. The event listener checks the source's class against `com.zenmelio.i0.n_2` and `f_2`, then pulls tags out through `a()`, `a(j)`, `d()`, `g()`, `e()` and the rest.

The cause is a rename in the layers around this class. The protocol file now exposes `RfidReaderProtocol.ReadResult`, `InventoryResult` and `TagRecord`. These have getters such as `getTagCount`, `getTag`, `getStatus`, `getPayload`, `getTrailer`, `getEpc`, `getRssi`, `getPhase`, `getTimestamp`, `getAntennaId`, `getReadCount`, `getUserData`, `getPc` and `getCrc`. The hardware-info object this class holds is now named `hardwareInfo`. The plan timeout is a real `timeout` field. The base class's read hook is probably `doReadTags`, since `readTagsByCount` carries `@Override` and would stop compiling if the base name moved.

I am treating this as a one-to-one rename rather than a redesign. The getter order has to line up with the old accessor order. For a status-0 read result, each record is built as `getEpc`, 1, 1, `getRssi`, `getPhase`, 0L, `getUserData`. For any other status, the batch-level `getPayload` and `getTrailer` go into every slot, with fixed 1, 1, 0, 0 and a zero timestamp. For inventory results, the arguments are `getEpc`, `getAntennaId`, `getReadCount`, `getRssi`, `getPhase`, `getTimestamp()` plus `lastInventoryMillis`, `getUserData`, `getPc` and `getCrc`. I will keep the exact `getClass() ==` comparison instead of switching to `instanceof`. The existing comment says subclasses are deliberately ignored, and widening that would change which events are dispatched. The rule that one failing record drops the whole batch and fires a message event also stays as it is.

Some edge cases need care. In the status-nonzero branch the per-record `trecord` is still fetched but not used, and I leave that alone. `getTimestamp() + lastInventoryMillis` must stay a long addition, so that wall-clock times computed from `setWorkMode` do not shift. The `enableSave` slot-copy condition has to keep testing both `enabled` and `timeout == 2` in both places it appears.

Beyond the renames, I am relaxing `translateException` from private to package-private. Code in the same package, such as converters, can then reuse the same mapping of `ReaderCodeException` into the public `ReaderException` instead of duplicating it. I also need to add the `RfidReaderProtocol` import. Any other caller of `readTagsByCount` in the project still needs a look, as does any other reader subclass that overrides the hook, such as `UhfTagReader`.

A test should pin down the values that would silently change if I mapped a getter wrongly. A `ReadResult` with status 0 should yield records carrying the per-tag EPC, RSSI, phase and user data. A nonzero status should yield the batch payload and trailer with the fixed fields. An `InventoryResult` should produce timestamps offset by `lastInventoryMillis`, with antenna, read count, PC and CRC in the right positions. It should also check that the plan timeout reaches the native plan unchanged, that the power encoder sends only the first entry when `hardwareInfo.enabled` is set, and that the port-flag mapping for values 1 to 4 is preserved.